The midlet's public fields have misleading names. The menu canvas is exposed as `mainGame`, and the Display is exposed as `dispay`, which is a typo. Anyone reading GameCanvas or the tests has to guess what these hold. Rename them to `menu` and `display` so the code says what it means.

Right now GameCanvas reaches into the midlet's `mainGame` field in three places. It reads the bike index to build the bike image path, checks `isSoundOn()` before playing the crash tone, and calls `resetState(0)` when leaving. That field is really the MenuCanvas, not a game, so the name is confusing next to the separate `game` field, which holds the GameCanvas. The Display field is spelled `dispay`. I'm renaming the two fields in MotoRacingMidlet to `menu` and `display`. That is clearer than keeping the old names with comments or adding accessors, since they are already plain public fields and every caller touches them directly.

Because they are public fields, every reference has to move together or compilation breaks. In GameCanvas that means the three uses. The other references are inside MotoRacingMidlet itself, in Phone's helpers, and in GameTest, MenuTest, LaunchTest and AshaTest. This is a rename only, so behaviour stays the same. The existing tests should keep passing once they point at `midlet.menu`, for example by asserting the menu is current after leaving or after a crash.